DownloadMediaTask no longer compiles: its base class SpanSizeLookup now requires methods it does not provide (value parsing, an IntentFilter factory, a mode, a reset, and span size). The task should build again, with its current download handling unchanged.

DownloadMediaTask extends SpanSizeLookup, and its own logic ends in a switch over its result. The base class now declares abstract parseValue(String), createFilter() returning an IntentFilter, getMode(), reset() and getSpanSize(int). This task does not implement them, so the build fails. The same happens to the sibling subclasses ImageLoadTask and GridSpanLookup, which get the same treatment. GridSpanLookup also needs setRequest and newOperation, so this task probably has those already. I still need to confirm that.

None of these members mean anything for a download task. I override each one to throw UnsupportedOperationException rather than return quiet defaults such as null, 0 or a span of 1. A quiet default would hide any caller that wrongly treats this task as a lookup or a filter source. Splitting the class hierarchy would be cleaner, but it is a larger job across all subclasses. The file also needs the android.content.IntentFilter import. A test should show that the class compiles, that each new override throws UnsupportedOperationException, and that download results still reach their callbacks as before.